The referral screen borrows its drawing helpers from classes that have nothing to do with drawing. It gets its icon from a selection planner and clips its drag-handle pill through a capture store. These helpers should come from the places that own them, as other screens now do, so the screen stops depending on unrelated code while looking exactly the same.

Right now the lambda builds its vector icon by calling `app.flow2.SelectionPlanner.u()`. It builds the drag handle's modifier with `app.support.CaptureStore.clip`, applied to the padded (top 10, bottom 4) and sized (62 by 6) modifier with `FlowDimens.pillShape`. Neither owner class fits the job. The login screen and `LinkButtonLambda` are being moved onto `drawing.ClipModifiers.clip`, and this screen should follow. I'll switch the handle to `drawing.ClipModifiers.clip` and take the icon from `p.o_2.u()`. That accessor's name is unclear, so I still need to check that it returns the same vector as before.

Everything else stays as it is: the arguments to the padding and size helpers, the pill shape, the tint chosen by background luminance, and the content-colour local. Only the source of each helper changes. Afterwards I want to look for any remaining callers of `CaptureStore.clip` or `SelectionPlanner.u()`. A screenshot test of the referral screen should confirm that the icon and the handle render identically, in both light and dark backgrounds, since the tint branches on luminance.